When the same sentence list is handed to the text-to-speech manager's play or playToFile a second time, nothing gets spoken, because the manager empties the caller's list. Callers should be able to reuse their list and have it played again in full.

Today play and playToFile call mList.clear() and then assign the caller's list straight to mList, so the manager holds the caller's own object. On the next call, mList.clear() empties that object. If the caller passes the same list again, it is already empty by the time it becomes mList, and nothing is queued. The manager probably also takes items out of mList as it speaks, which would empty the caller's list even without a second call. I need to check that.

The fix is to keep a private copy in both methods with new ArrayList<String>(list). After that, the clear only touches the manager's previous copy, and the caller's list is only read. Changing every caller to pass a fresh list would be fragile, so I won't do that. The test should call play twice with one list and expect the full queue both times: "One", "silence 1000", "Two", " ".